The survey tests always hand the tracker the same fake advertising ID with tracking not limited. So nothing checks what happens when the platform returns an all-zero ID or the user has limited ad tracking. In those cases the request should carry a freshly generated random UUID as the device ID, never the platform value, and the opt-out field should match the limit flag. This matters for user privacy and needs a test to keep it that way.

Today the advertising ID shadow's `getAdvertisingIdInfo` always returns `Info("test-ad-id", false)`, so every test runs down the normal path. To reach the zero-ID and limited-tracking cases I make the returned value a mutable field on the shadow's companion, with the current value as the default. I could instead write a separate shadow class for each scenario and swap them with `@Config`, but that means more classes for a single value. Because the field is static state, `tearDown` has to put the default back so later tests don't see a leftover value. The production code probably already does the replacement, but I still need to check that before relying on it.

The test runs both cases inside one method. Each time it clears `server.posts`, starts the lifecycle and waits for a post. Whether a second `start()` in the same test really sends a new request still needs a look. On each post I check that `opt_out` is "false" for the zero ID and "true" for the limited real ID. I also check that `device_id` differs from the platform ID and is a canonical UUID: it must round-trip unchanged through `UUID.fromString(...).toString()`. That catches a zero ID passed through unchanged, and any ID that isn't a proper UUID.